Literal strings such as date skeletons, export and log file-name suffixes, the screenshot name, package and widget class names, and unit symbols are scattered across activities, services and widgets. The same values are repeated in several places and can drift apart. They should each be defined once in a shared place, and behaviour should stay exactly the same.

In the graphing activity, the JELLY_BEAN_18_PLUS branch passes the skeletons "EMMMdhma" or "EEEEEMMMMMdhma" to getBestDateTimePattern. Which one it uses depends on whether labels_date_time_format is "1" or "2". The export path builds the file name as the type's English file name plus "_export.txt" and places it under StringConstants.directory. These are inline literals. The background readings service uses its own "_auto_log.txt" suffix, and the pro package and widget class name strings appear more than once across files. That duplication is why I want one home for all of these strings.

StringConstants already holds directory, so I will add the new values to that class rather than create a second constants holder or move them into resources. File names and date skeletons should not be translated. Each constant has to keep exactly the same value it replaces. Otherwise existing export files, the screenshot URI, widget lookups and the chart labels would change. A test should check that the export file is still named type name plus "_export.txt" and that both date format options produce the same patterns as before.